The `prints()` method in the cached-user class builds its debug string into a temporary variable and then immediately returns it. This is needless clutter of the same kind being cleaned up across the networking and SDK code. The method should return the string directly, with identical output.

Right now `prints()` concatenates the labelled fields into a local `str` and returns it on the next line. Those fields are st, sid, gen, dg, lev, coco, ava, atp, scr, ph, cd, tkn, pbg, vip, adult, cert, day and login_ltp, each on its own line. The variable adds nothing. The same pattern of throwaway locals is being removed elsewhere: the `retVal` in the download task, the unused `aaa` field and `cmdID` in the network task, and the `isShow` and `extension2` copies in the SDK manager. I'm folding this one into a direct `return` of the same expression.

I'm not switching to a StringBuilder or String.format. The aim is to remove the temporary, not to change how the string is built, and the concatenation stays exactly as it is. Labels, order, the leading blank lines and the trailing newline all stay unchanged, including null fields rendering as "null". Any test would just assert that `prints()` output is unchanged for a populated user and for one with null fields.